The excursion list only ever shows its first page of results. Scrolling to the bottom does not bring in more offers, even when the search has more pages, because the screen does not keep track of which page it is on or how many pages there are. The list also loads once from the params it was opened with and then ignores later changes to the stored search or its filters. The list should page in further results as the user scrolls, adding them after the ones already shown. It should also follow the stored search and filters, and cope with being opened without params.

Today the fetch path in `ExcursionsListViewModel` runs inside a job on `defaultDispatcher`. It saves the params, calls `getExcursions(params)`, maps the excursions through `toListItem`, and then sets only `loadState = Loaded` and `excursions` in `uiState`. The result's `page` and `totalPages` are thrown away, and the total stays at the 0 that was set when the params changed. The screen's `LaunchedEffect(viewModel)` calls `fetch(params)` once, so nothing in the view model follows the stored search. There is already a next-page helper, `ExcursionsListViewModelGetMoreExcursions1`. It reaches into `viewModel.uiState`, `savedSearchParams`, `getExcursions` and `toListItem`, but those members are private. It also writes `loading` and `totalPages`, which don't match the state's `loadState` and `pages`, and it puts the new page in front of the existing items.

The root cause of the paging failure is that the next page is meant to load only while `page < pages`. The first load never fills those fields, so that check can't be relied on. The bottom-reached hook in `ExcursionsList` also needs a way into the view model to ask for the next page.

I'd rather keep the next-page logic in its existing helper class than fold it into the view model or thread every dependency through its constructor. To do that, the members it touches become `internal`: `uiState`, `filterOptions`, `savedSearchParams`, `searchParams`, `excursionsJob`, `getExcursions`, `getExcursionSearchParamsWithFilters`, `defaultDispatcher` and `toListItem`. That keeps them inside the module rather than making them public. A small suspend entry point wraps the helper in `coroutineScope` so it runs in the caller's structured scope. The first fetch then writes `page = result.page` and `pages = result.totalPages`.

For following the store, I'll add an entry point the screen calls instead of `fetch`. It saves the screen's params and then collects the params-with-filters flow, passing each value to `SearchParamsCollector`. `catchEmit(null)` turns an upstream failure into a null value, so the collector sees it instead of the exception killing the coroutine. Reaching the flow means casting `getExcursionSearchParamsWithFilters` to `GetExcursionSearchParamsWithFiltersUseCaseImpl`, plus an unchecked cast on the flow's type. Adding the method to the interface would be cleaner, but the cast keeps this contained. The catch is that any test double injected there has to be the impl class, or the cast throws.

Edge cases. The screen's params become nullable, so `saveSearchParams` now receives null. I still need to confirm it treats null sensibly, probably as "nothing to write". If the next-page call fails, the helper leaves the state at `LoadState.More` and does not touch the saved params, and I'll keep that as it is. The helper subtracts its first result value from `totalExcursions`, which starts at 0 after a params change. I'll leave that logic as it is, but it is worth a look. Because `LaunchedEffect` is keyed on the view model only, new params alone won't restart collection; the store flow is what carries later changes.

Other pieces move with this. The helper's field names get corrected to `loadState` and `pages`, and the new page goes after `it.excursions`. In the screen, `ExcursionsListScreen` calls the new entry point, and its params and navigation types change to a nullable search and `ExcursionFilterNavigator`. `ExcursionsListContent`, `ExcursionsList` and `ScreenContentContainer` take the concrete interaction class, which exposes the next-page load, and the list gets its tile, filter and compact-bar composables.

Tests should check the following. After the first load, `page` and `pages` match the use case result. The next-page call appends items after the existing ones and updates `page` and `pages`. A failing next-page call leaves `loadState` at `More` and `savedSearchParams` unchanged. Opening the screen with null params does not crash. An error in the params flow reaches the collector as null.